The mobile phone code picker screen lets an integrating app theme its search hint, page background, divider, country name and code text, group header, and list item backgrounds through the account SDK's config facade. It currently resolves those colour and drawable ids through an older resource helper that the library is moving away from. The screen should resolve these values through the library's current, supported way of reading application resources. Theming must look and behave exactly as it does today, and any value that is not configured must still fall back to the layout's own default.

Right now the activity pulls every configured colour and drawable through `ResourceUtils`. It does this in several places. During setup it applies the search hint colour and the background of `account_mobile_root_rl`. In the child view of the expandable list adapter it applies the code text, divider, name text and row background. In the group view it applies the group background and the title colour. Each call sits behind a check that the `AccountSdkConfigFacade` value is greater than zero, so a zero or negative id means "not configured" and the XML default stays. I'm only replacing the resource lookup. Those guards stay as they are.

The library now has a small final class, `ResourcesUtils`, in the same `com.renvozo.library.util.res` package. It resolves colours and drawables with `ContextCompat.getColor` and `ContextCompat.getDrawable` against `BaseApplication.getApplication()`. I'm pointing this screen at it so that resource access in the account SDK goes through one helper. I'm not sure exactly what the old `ResourceUtils` does internally. Before I assume the results are identical, I need to check that it also resolves through the application context and does not depend on some other context or theme.

I could skip the shared helper and call `ContextCompat.getColor(this, ...)` directly. The activity is available, and the adapters could reach it through the view's context. That would resolve colour state lists and theme-dependent values against the activity theme instead of the application theme, which is a small behavioural difference. It would also scatter context handling across the adapter code. Keeping one static helper makes the swap purely mechanical and consistent with the rest of the library. Calling `getResources().getColor` directly is not a good option either, because it is deprecated on newer API levels, and `ContextCompat` already deals with that.

There are some edge cases. The helper uses the application context, so anything that relies on the activity's theme would resolve against the application theme. For plain colour resources that makes no difference. It's worth a look only if an integrator passes a theme-aware colour state list or drawable. `ContextCompat.getColor` still throws if an id is positive but does not exist, and the old path probably did the same, so that failure mode is unchanged. The row background still goes through the deprecated `setBackgroundDrawable`. I'm leaving that alone to keep this change focused. The lookups in the child and group view methods run on every bind, exactly as before, so the cost doesn't change.

I also need to update the import. Then I should search the project for remaining users of `ResourceUtils`, because other account screens probably make the same calls and should switch too. Whether the old class is deleted or kept depends on what is left after that search, so I have to confirm before removing anything. `BaseApplication.getApplication()` must be initialised before this activity runs, and that is probably already guaranteed by the host app setup. I should still confirm it.

A test should pin down two things. First, when the facade returns positive ids for each of the configured values, the matching views end up with exactly the resolved colour or drawable. That covers the hint, the root layout, the child row's code, name, divider and background, and the group's background and title. Second, when the facade returns zero, each view keeps its layout default. A Robolectric-style test that inflates the activity and binds one group and one child would cover both paths.